In a data conference, adding a whiteboard page does nothing visible: the main split area stays showing only the videos. The whiteboard should open beside the video tiles as soon as a page is added, so participants can see shared content and each other together.

Today the conference-with-data screen puts the local user's view into the users container. It makes the main split area (conf_with_data_main_split) visible and sets the menu title to the conference number. Nothing ties the whiteboard module to that layout, so calling addWhiteboardPage on ConfSdk's whiteboard module probably leaves the split collapsed. A visibility check cannot catch this because the split view is already VISIBLE. So I need to ask the SplitScreenLayout itself whether its split is active, and I should check that such a query exists or can be added.

My plan is to have the activity observe whiteboard page additions and activate the split, rather than toggling views by hand. The module notification may arrive off the main thread, so the layout update should be posted to the UI thread. The test still has to see it synchronously. Hiding the split again when the last page goes away also needs a look. The test pins one thing: after a page is added, the split layout reports an active split.